The Robolectric tests drive buttons with a bare performClick(), which is not how a user clicks. The app's ButterKnife-bound listeners are debounced, so a second click reaches the handler only after the main looper has run since the previous one. A test that clicks more than once without letting the looper run can have its later clicks silently dropped. Test clicks should behave like real user taps, so that the new transfer and add-device tests, and the existing search tests, exercise the real UI flow.

FindConnectTest presses btnSearch in three places by calling performClick() directly on the view. That runs the listener once, and only a waitFor after it lets the main looper run. ButterKnife's DebouncingOnClickListener probably turns off further clicks until a posted runnable re-enables them, so the next performClick() in the same test process can be ignored. The search tests here mostly click once, but the new TransferTest and AddDeviceTest press several buttons in a row. A shared helper keeps every suite clicking the same way.

I'll add a static click(View) to Loopback, next to waitFor, which already drives the main looper. It calls performClick() and then idles the main looper. The other approach would be to scatter shadowOf(Looper.getMainLooper()).idle() calls through each test, or to reach into ButterKnife's enabled flag. Both tie the tests to library internals and are easy to forget. Making the helper the one way to click keeps the debounce reset in a single place. In FindConnectTest I switch all three btnSearch presses to click(...) and add the static import. Idling right after the click also runs any UI work posted at once, so the check that the button text reads "取消搜索" still holds. The later waitFor loops continue to handle the asynchronous UDP replies.

What the tests should pin down stays the same: the button text changes, the receiver row shows up, and the timeout toast appears. Clicks just no longer depend on the order the tests run in.